ScenicListSubscriber extends rx.i and overrides three methods that are all named a. This makes it unclear which callback handles completion, which handles errors and which receives the scenic list. Its parent and overrides should use the standard RxJava Subscriber names, onCompleted, onError and onNext, as the related subscribers and the on-subscribe code are being moved to them. Behaviour stays the same.

Right now the class extends rx.i and has three overrides called a, which differ only by their parameters. The no-argument one and the Throwable one are empty. The one taking an ArrayList<Scenic> calls presenter.view.setScenics. ScenicListOnSubscribe is moving to rx.Observable.OnSubscribe and calls onError, onNext and onCompleted on an rx.Subscriber, so this subscriber has to extend rx.Subscriber and override those same names, or the overrides no longer line up.

I map each method by its signature: no argument becomes onCompleted, Throwable becomes onError, and the list becomes onNext. The bodies stay exactly as they are. Completion and errors do nothing, so a null cache, which ends in onError, leaves the map as it is. A test should show that onNext passes the list straight to setScenics, and that onError and onCompleted do not touch the view.